The streaming listener misbehaves in several ways. Compressed book payloads and length-prefixed strings are sometimes read short when the network delivers them in pieces, which corrupts the data or desynchronizes the stream. Option quotes put last, bid and ask prices and sizes into the wrong slots. Tick timestamps are offset because they are added to the current clock time instead of to midnight. The streamer address is hardcoded to https plus the host. The listener also needs to build against the reworked service classes, whose book types and streamer-info field names have changed. Streaming should stay correct under partial reads and match the service's endpoint configuration.

At present every length-prefixed block is read with a single `read(byte[])` call. This covers the news and snapshot payloads, the NYSE book, the NASDAQ and NOII bid, ask and NOII sections, and `readString`. That call may return fewer bytes than the array holds. The return value is ignored. The tail of the array stays zeroed, `CollectionUtil.decompress` gets garbage, and the bytes left unread are then parsed as the next field or terminator, so the stream drifts. I'm switching each of these to `readFully`. It either fills the buffer or throws `EOFException`. The reader loop already handles that exception: it logs "End of Stream", sets the monopolize flag and backs off.

`readString` takes a plain `InputStream`, so I wrap it in a fresh `DataInputStream` just for the `readFully`. `DataInputStream` doesn't buffer ahead, so it won't consume bytes beyond `len`, and the caller's stream position stays exact. I prefer that over writing a manual read loop, because it gives one behaviour everywhere. The size guards stay as they are, so `readFully` can't be asked for an absurd length: the 15000 cap on book sections and `MAX_STRING_LENGTH` on strings.

In the option quote handler, the float cases assign to `last`, `ask` and `bid` using `c1` values 3, 2 and 1. The int case assigns `askSize`, `bidSize` and `lastSize` using 5, 4 and 9. Those numbers don't match the option field layout; they probably come from another quote table. So today the option's bid/ask/last are filled from the wrong columns. The right codes are 4 for last, 3 for ask and 2 for bid, and 21 for ask size, 20 for bid size and 22 for last size. The existing `lastSize==0` guard on the last-size assignment stays. `updateOptionTick` still receives every field by its raw `c1`, so only the derived locals change.

`toEpochTime` builds its cached base from `CollectionUtil.currentTime()` and then adds seconds since midnight. On weekdays and Saturdays the base is therefore "now", not midnight, and every timestamp comes out shifted by the time of day the cache was filled. Only the Sunday branch already calls `startOfDay`. I'll normalise the base with `startOfDay` up front. The Saturday step back of 86400000 then lands on Friday's midnight, and the Sunday branch still gives Friday's midnight. I still need to check which time zone `startOfDay` uses. It should agree with the `CollectionUtil.timeZone` passed to `dayOfWeek`.

The rest is alignment with the service. The streamer URL now comes from `service.streamerUrl()`, matching how the service itself now opens its streamer connection and derives its login and keep-alive URLs from a configurable base. The streamer info is a `StreamerInfo` with `needsMonopolize` and `associatedAccountId`. The book types are `DepthBook` and `BookLevel`, and the constructor arguments and `addBid`/`addAsk` calls stay the same. The error path in the reader thread sets the renamed flag. I should search the rest of the project for any remaining uses of the old book and field names.

Tests should feed the parsers an `InputStream` that returns at most a few bytes per `read`, and assert that book levels and strings decode the same as with a single full read. A truncated payload should raise `EOFException`. For options, a stream carrying fields 2, 3, 4, 20, 21 and 22 should populate bid, ask, last and the sizes correctly. `toEpochTime` should map 0 seconds to local midnight on a weekday, and to Friday's midnight when called on Saturday or Sunday.